The model-year screen in the VIN lookup flow starts a network request for model years by transmission and emission IDs. That request is never cancelled. If the user leaves the screen before it returns, the result is still delivered to the fragment after its view is gone. This can touch dead views, leak the fragment, or crash. The pending request should stop when the screen's view is torn down.

Right now getModelYearViaTransEmissions calls UCService.createTestUCService().getVinModelYearViaTransAndEmissions(transId, emissionId). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an Action1 callback. The Subscription that subscribe returns is discarded. Nothing ties the request to the fragment lifecycle, so the Action1 can run on the main thread after the view hierarchy is destroyed. The anonymous Action1 also probably holds a reference to the fragment until the call finishes, so the fragment stays alive that long. The existing onPause override only calls super and does nothing useful here.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView, before calling super. I'm choosing onDestroyView over onPause because a paused fragment can come back, and the result should still land in that case. The guard checks for null, since the request may never have started, and skips subscriptions already unsubscribed or finished. If the method runs again while a call is pending, the field is overwritten and the earlier call is no longer tracked. Only one request is expected at a time, so I accept that. A CompositeSubscription would cover it if more requests are added later. A test should destroy the view while a delayed response is pending and confirm the callback never runs.